The save listener for the MarsManagement screen calls its two text fields the "phrase" and "explanation" inputs. The listener does not care what the fields hold. It trims both and hands them to submit in order. The naming should describe the fields only by position, first and second, so the listener reads correctly for any pair of strings. It should also match the other save listeners, which get the same treatment.

MarsManagementSubmitActionListener holds two EditText fields, phraseInput and explainInput, with Chinese doc comments calling them the vocabulary and explanation boxes. On a qualifying editor action it passes their trimmed text to management.submit and returns true to consume the key. Nothing in the class depends on what the fields mean. The names and the javadoc wording are all that tie it to a word-and-meaning pair, and that framing is misleading where the screen stores some other pair of strings. I'm renaming the fields and the constructor parameters to firstInput and secondInput. I'm also updating the field comments and @param text to "first input box" and "second input box". I'm not adding an enum or a label parameter, which would be more machinery than this neutral pairing needs.

Behaviour must stay exactly the same. The argument order to submit, the trimming, the early return false and the return true all stay. The constructor signature keeps its types and order, so callers still compile. MarsManagementClickListener, MarsEditorSubmitListener and MarsEditorSubmitActionListener get the same rename so the set stays consistent. I'll leave the "保存词汇" comment alone. A test should confirm that submit still receives the first field's trimmed text, then the second's.